The crossword builder still calls Java-style setters (setPlaced, setAcross) on the grid cell and word types, and it calls ClueImporter.calculateIndex to score the finished grid. Those types and ClueImporter are being cleaned up to idiomatic Kotlin properties and a single grid-scoring entry point. The builder needs to follow so the project compiles, and so that both grid generators use the same API for placing words and scoring grids.

Right now CrosswordBuilder writes a letter into each empty grid cell as a new Cell2. When a cell already holds a letter, it marks the crossing word through setPlaced. It sets a word's orientation with setAcross, and a new word is always set perpendicular to the word it crosses. At the end it gets the puzzle index from ClueImporter.calculateIndex(grid, wordsInGrid.size). CrossGridGenerator does the same work, but it calls getPuzzleType for the scoring step. So one grid is scored through two differently named calls. I'm moving both callers onto ClueImporter.scoreGrid with the same arguments, and switching Cell2.placed, Word2.across and Slot.letters to plain property assignment.

This is purely mechanical. Placement logic, the perpendicular rule and the first-word setup all stay as they are. I'm not adding compatibility wrappers for the old names, because that would only keep two APIs alive. I still need to confirm that scoreGrid returns what both old functions returned, since index and builtType feed into different places. I also need to check that no other callers of the removed names remain. A useful test builds a small grid in both generators and checks that the crossing cells record the second word in placed and that the score matches the earlier value.